On the team page's news tab, scrolling to the last row reloads the stream from the top instead of loading the next page. The home feed also lacks that tab's pull-to-refresh. Both should share one content-stream screen where the last row pages, pull-to-refresh refreshes, and retry works.

ContentStreamViewModel is documented as only the team page's news tab. Its dispatch sends FetchStreams to process and every other action to onAction. The dispatch doc says the body sends only the refresh (HomeAction.Refresh) and retry. That matches the bug: the body's last-row callback in DispatchLambda dispatches Refresh where it should dispatch HomeAction.LoadMore. dispatch's routing is correct, so only its doc needs to change, along with the class doc once the home feed becomes a content stream of all sports. The real fixes are elsewhere. The callback has to dispatch LoadMore. The Koin binding has to give lr.HomeViewModel a ContentStreamViewModel. sportId's getter has to become public. renderState has to drive ScreenLambda instead of calling u71.g and ErrorMessage itself.

I reuse the shared body instead of keeping renderState's own list. Keeping it would duplicate the pull-to-refresh box and the error/retry handling. One risk needs a look. renderState recovers the view model by casting onAction to a bound CallableReference, so every caller must pass a bound method reference such as viewModel::onAction or store::onAction. Tests should pin that the last row triggers a next-page load and not a reload on both screens. They should also cover pull-to-refresh and retry refreshing, and FetchStreams still reaching process.